When the rollover retry loop in WmDailyFileAppender is interrupted during its nap between attempts, the interrupt is swallowed and the loop keeps retrying. That delays shutdown and hides the interrupt from callers. An interrupt should stop further rollover attempts and remain visible to the caller.

Right now, nap() sleeps for NAP_BETWEEN_ATTEMPTS. If that sleep is interrupted, it only logs "Sleep between rollover attempts was interrupted" and returns. The interrupt flag is cleared by the InterruptedException. The retry loop has no way to know it was asked to stop, so it goes on to the next attempt and naps again. A thread being shut down can therefore sit in this loop for every remaining attempt. Whoever interrupted it also loses the signal, since the flag is gone by the time the loop exits.

I want nap() to keep its void signature and still log the error. So instead of throwing, it restores the flag with Thread.currentThread().interrupt(). The loop then checks isInterrupted() right after each nap and breaks. I use isInterrupted rather than Thread.interrupted so the flag stays set for the caller. When the loop breaks this way, rollWorked stays false, so the code after the loop runs its failure path. What that path does probably needs a look, to make sure it copes with an early exit. A test should interrupt the thread during a failing roll and check two things: no further attempts are made, and the thread's interrupt status is still set afterwards.